A paying role should be offered the VIP customer-service screen once its role data is reported, and that screen should show the role's QQ number. Today neither happens. Each new login should also start with its timeout state cleared.

When the VIP lookup returns a non-empty QQ, the current code starts the VIP_SERVICE UI and sets the "is_vip_qq" preference, but it never keeps the number itself. The screen probably reads ControlCenter's mVipQQ, so it comes up with an empty value. I will assign mVipQQ = vipQQ before calling startUI. Nothing calls checkVipQq when the game submits role data either. Only baseInfo.extraData is updated, so a role that becomes VIP during play is never offered the service. I will call checkVipQq right after extraData is stored. That way every role type triggers it, not only the create ("2") and level-up ("4") branches that follow. The "is_vip_qq" flag probably keeps later reports from opening the screen again, but that needs a look.

On login, next to saveLoginAccount, I will reset CheckTimeOutHelper with setTimeout(0), so a count from an earlier session probably does not carry into the new one. A test should pin down three things. A non-VIP role opens nothing and leaves mVipQQ as "". Once the account becomes VIP, the next role report opens VipServiceActivity and mVipQQ holds the server's QQ. A further report opens nothing.